The home-screen dialog chain passes bare integers between handlers: 2, 3, 4, 7, 10, 12, 14 and 16. Each handler checks whether an incoming code is its own and forwards a hard-coded number to the next handler. Nobody can tell what "16" or "3" means without opening every handler. Renumbering or inserting a step risks a silent mismatch that breaks the chain. The codes should have readable, shared names that every handler uses, while the order and behaviour of the chain stay exactly as they are.

Today PrivacyRecommendHandler reacts only when it receives 16. It reads the last popup time stored under the user's uid. If that time is today, it forwards 3 at once. Otherwise it fetches settings, and either shows the recommend dialog or forwards 3 from the callback passed to getSettingComm. Dismissing the dialog also forwards 3. Other handlers work the same way. NewUserHandler owns 2 and forwards 16. NewUserSignHandler owns 3 and forwards 4. NoticeHandler owns 7 and forwards 12. YouthModeHandler owns 10 and forwards 14. A literal in one handler has to match a literal in another, and nothing ties them together.

I want one named set of codes in a shared type, DialogHandlerType. Every handler will compare against it and forward with it. So this file checks TYPE_PRIVACY_RECOMMEND and forwards TYPE_NEW_USER_SIGN. Its neighbours change in the same pass, and handlers I haven't listed probably need the same treatment too. The handler signatures take a plain Int, so the names must stay compile-time integer constants, not a Kotlin enum class. A real enum would force changes to DialogHandler and every subclass, and it couldn't serve as a constant in Kotlin `when` branches or Java `==` checks without more work. Constants also keep Java and Kotlin callers on equal terms.

The main risk is a value mix-up. Each named constant must equal the number it replaces: 16 for the privacy recommend step, 3 for new-user sign-in, 4 for greet, 12 for VIP daily, 14 for the upload-head tips. A small test should pin those values and check that a handler given a code it doesn't own still passes it on unchanged. Whoever starts the chain probably sends a literal too, and I still need to check that.